The share action sheet's visibility helpers, setSybShareVisible, setQqShareVisible and setWxShareVisible, cast each view looked up by id to TextView just to call setVisibility. The cast adds nothing, and it makes the code depend on these views being TextViews. The same kind of needless cast shows up elsewhere in the UI code. The helpers should show or hide the same views exactly as they do now, without asserting a widget type they never need.

Right now each helper calls findViewById for ids such as syb_share, share_qq, share_qzone, wx_friend and wx_circle. It casts the result to TextView and then calls setVisibility with VISIBLE or GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast does no work. It does add risk: if a layout ever made one of these entries something other than a TextView, such as an ImageView or a container, the helper would throw ClassCastException even though it only toggles visibility.

The fix is to call setVisibility straight on the View that findViewById returns. I'm leaving the if/else structure alone. Folding it into one call with a ternary would be shorter, but that is a separate style change, and I want this one to only remove the unneeded cast so it is easy to check. Behaviour does not change. Each branch still sets the same views to the same visibility, and a missing id would still fail with a null pointer exception just as before. After this, the TextView import may no longer be used in this class, so I should check whether anything else in the file needs it. If nothing does, the import should go.

The same cleanup fits other spots. AlertDialogBuilder casts to TextView before setOnClickListener, which is also a View method. A few numeric casts elsewhere are redundant too. This is a mechanical change, so I don't need a new unit test. A quick manual check is enough: open the sheet with each share channel enabled and then disabled, and confirm the right entries appear and disappear.